The category list adapter does not build against the libraries the app uses. Its base class, overridden methods, notify calls, diff callback, view-holder position lookup, ButterKnife binding and background diffing all use short names like a, b, c and f that match nothing in RecyclerView, DiffUtil, ButterKnife or RxJava. It also imports HashTagDetail from a different package than the other adapters. The category screen should compile and behave as before: the first list appears at once, later lists are diffed off the main thread, search filtering works, and a click reports the tapped category.

Right now CategoryAdapter extends RecyclerView.a_2 and overrides a(), two b(...) methods and calls c(0, size) and c(). Its ViewHolder extends RecyclerView.x, calls ButterKnife.a and reads the clicked row with f(). updateTags returns e.o and builds the diff through h_2.a(...).b(...).a(...).a(...). TagDiffCallback extends androidx.recyclerview.widget.o.a_2 with methods a(), b(), a(int,int) and b(int,int). None of these names is part of the library APIs the app depends on, so nothing here links to real framework behaviour. The HashTagDetail import points at data.local.model, while the sibling adapters import data.db.model.

The cause is just naming, not logic. Each short name lines up with one real member by position and signature. The class is RecyclerView.Adapter and the holder is RecyclerView.ViewHolder. The int with no arguments is getItemCount, b(ViewHolder, int) is onBindViewHolder, and b(ViewGroup, int) is onCreateViewHolder. c(0, size) is notifyItemRangeInserted, the bare c() is notifyDataSetChanged, f() is getAdapterPosition and ButterKnife.a is bind. In the callback, the four methods are getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame.

The Rx chain becomes Observable.fromCallable around DiffUtil.calculateDiff, with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new CategoryDiffObserver(this, list)). The return type becomes rx.Subscription. TagByNameAdapter and CustomTagAdapter are being renamed the same way. So I follow their exact form and use RxJava 1 types, not some other reactive library. That keeps every adapter's updateTags contract the same for the callers that dispose the subscription.

I keep the behaviour as it is. The first call still sets tags, copies the list into allTags and returns null, so callers still have to handle a null subscription. With no search matches, tags is still cleared and the adapter is told its data changed. allTags stays a separate copy, so clearing never empties the full set. The click handler still reads tags at click time. CategoryDiffObserver is outside these hunks. Its type has to fit an rx subscribe overload, and since the other adapters pass their observers the same way, it probably already does, but I should confirm it. The import move to data.db.model also depends on HashTagDetail really living there, which the other adapters suggest.

Some edge cases need a look. getAdapterPosition can return NO_POSITION during layout changes, and tags.get would then throw. That is the same risk as before, so it is unchanged. Inside TagDiffCallback, the pairing of each size method with each list field is kept exactly as it stands. So is the index order in the two compare methods. I am only renaming here. How those sizes and indexes line up with the TagDiffCallback(list, tags) argument order still needs a separate check against the constructor, which is not in these hunks.

A test should check four things. First, the first updateTags call returns null and reports the whole list as inserted. Second, a later call returns a Subscription and, once the diff is delivered on the main thread, the shown list matches the new one. Third, a filter with no matches empties the shown list but leaves allTags whole. Fourth, a click on a bound row passes the HashTagDetail at that row to onCategoryClick. A compile check of the module also matters, since the main failure was that nothing linked.